The fast-login dialog no longer builds against the reorganized shared libraries. The component bus, the JSON, network-state and type-token helpers, local storage and toast utilities now live in new packages under new names, and other modules are moving over at the same time. The avatar loading code also calls Glide through short, unclear names that are hard to read. The dialog should compile against the new libraries and behave exactly as before: same stored keys, same agreement-before-network check order, and the same avatar treatment.

Right now the dialog gets the bus from cn.britelor.component_bus. It reads and writes local values through SpStorage.instance using the keys "fastUserInfo", "fastToken", "loginCheckValue" and the last-login-type key from LoginFragment. It shows toasts with ToastUtils.showText, checks connectivity with NetworkState.isConnected(), and parses the stored user map with JsonUtils.getParser() plus a private LoginTypeTokenHolder that extends TypeTokenHolder<Map<String, String>>. The shared libraries have been reorganized. The same moves from common.* to http.* and from utils.* to app.util.* show up in the audio, news and weekly fragments, so this file has to follow or it will not compile.

Most of the work is a one-to-one rename. SpStorage.instance becomes AppHelper.INSTANCE. showText becomes show. NetworkState.isConnected() becomes NetworkLiveData.INSTANCE.isConnected(). JsonUtils.getParser() becomes JsonUtil.moshi. The holder base class becomes TypeToken. I keep the logic as it is so the only thing that changes is where each call resolves. That covers the storage keys and their empty-string defaults, the check that skips parsing when getTType() returns null, and the rule that an empty token leaves pendingToken unset. I could wrap the old names in small local shims instead, but the other modules are calling the new APIs directly, and a shim would only add a layer to delete later.

In the onClick handlers, the `when` order in the login path stays as it is: the agreement toast comes before the network check, so it still wins when both fail. The network branch already calls ToastUtils.show with a resource id, R.string.network_error. With the string-based calls now also named show, the new ToastUtils probably needs both a String overload and a resource-id overload. I still need to check that. The same goes for getStringOrNull and putBoolean on AppHelper, and for getTType() on the new TypeToken. The subclass only works because it keeps the Map<String, String> type argument at runtime, and if TypeToken exposes the type under a different name this file breaks.

The avatar request is the one place where I change more than names. It currently chains h0(q2.d(...)) and a(n2.i_2.q0(m_2())), and I can't read those names. I read the intent as: key the cache on UserInfo.getAvatarSignature() and crop the image to a circle. So I write it with Glide's public API: signature(ObjectKey(...)) and apply(RequestOptions.bitmapTransform(CircleCrop())), importing CircleCrop in place of the old f2.m_2 import. I'm inferring the circle crop, so I'll check it on a device. The signature has to stay tied to the avatar signature value so a changed avatar still invalidates the cache.

Other details to watch. Glide.with(this) still runs inside a dialog fragment. The nickname and avatar still replace the layout defaults only when the stored values are non-empty. And JsonUtil.moshi.adapter has to accept the Type from the holder the way the old parser did. The bus calls ("Dialog"/"getLoadingDialog", "Usercenter"/"showEmailPage") stay the same; only the import of ComponentBus and Result changes.

Tests should check the following. A stored JSON map under "fastUserInfo" still fills the nickname and avatar. An empty or missing value leaves the defaults. A stored "fastToken" still wins over the last login type. Toggling agreement still writes "loginCheckValue". With agreement off, every entry point shows the agreement toast. With agreement on and no connection, the login path shows the network error. The avatar should render circular and reload when the avatar signature changes.